After a manual light session, confirming the end dialog (from the main button or the Back key) drops the user all the way back to the app's start screen instead of the light tool's list screen. When a prescan was run, the list screen that does come back shows the list IDs where the prescan scores belong, so the score labels and colouring are wrong. Ending a manual session, in both the plain and the frequency variant, should return to the matching light list screen with the real prescan scores intact.

In LightAlManual the end-of-session dialog runs a runnable that dismisses the progress dialog. If wayback is 0 it sets getback to 2 and finishes, which returns to MainActivity. Otherwise it starts the light main screen, passing "pre", "list" and "index" when prescen is non-zero. The main button and onKeyDown both set wayback to 0 before showing alertb, so the return-to-list branch is never reached from them. That branch is also wrong when it does run: it puts listpre under both "list" and "index". The "index" array the activity receives is never read, so the scores are dropped. LightAlManualFreq has the same two faults. LightAlMain has the same slip when it starts the scan, passing listpre as "index".

The fix is small and local. I keep the incoming "index" array in a new indexpre field next to listpre and forward it everywhere "index" is put. I set wayback to 1 in the main-button handler and in the Back handler, and I update the comment to say which value goes where. I do not restructure the branches. The runnable already has the right routing and only receives the wrong value. The same edits go into LightAlManualFreq. LightAlMain's scan intent needs the indexpre fix too, or the scores are already corrupted before the manual screen sees them. When there is no prescan (prescen is 0), no extras are added, so that path stays as it was.

Tests should check several things. A discard after a manual session sends the off colour and returns to LightAlMain. A keep in the frequency variant sends nothing more and returns to LightAlMainFreq. With prescan lists and scores given to LightAlMain, the screen that comes back labels its rows with the scores, for example "Soft colours (40)", and colours them from those scores.